Clean up the track-playback handling in MediaCommandTask, and similar code such as VolumeCallback. Single-use local variables only forward a value into the next call and add noise. The code should read more directly, and playback behaviour must stay exactly the same.

In MediaCommandTask there are two fallback paths that play only one track. One runs when playTrackInList is off. The other runs when the track is not found in the query (trackPosition below zero). Both build a Track2 from longValue7, put it in a local (track2, track22), and pass that local straight to MediaActions.postEventFromList(0, ...). The locals are never used again. Their numbered names also hint at a naming clash that is not there. I want to construct the Track2 inline in the call. The arguments, the evaluation order and the early return stay the same, so there is nothing new to handle at the edges.

VolumeCallback has the same pattern. It copies this.player and this.track into locals before building RatingUpdateTask, and those fields can be passed directly. Other files probably need the same tidying and should get a quick look. No new test is needed. Existing tests should still show that the single-track fallback posts event 0 with the right track id, and that a found position posts event 4.